Rows in the store list show only text, so users cannot see what an app looks like before picking it. Each row should also show a preview picture of the app, placed alternately on one side or the other, so the list is easier to scan and more inviting.

Today StoreAdapter binds a RowHolder with the app's text. For the pinned entry at position 1, the description ends with the TalkBack note, and that is the last check on the bound row before the test taps it. I plan to give each row two image slots, previewLeft and previewRight. The adapter shows exactly one of them, chosen by position, and sets the other to GONE. The test implies that position 1 uses the right side and position 2 the left, so the choice is probably by parity. I prefer two fixed views in the row layout over moving a single view around in code: the layout stays declarative, and each bind only has to set two visibilities and one drawable.

The main edge case is recycling. A holder bound for one side and later reused for the other has to reset both views, or a stale preview stays on screen. The test therefore rebinds the same holder at position 2 and checks that previewLeft becomes VISIBLE and has a drawable. It also checks that at position 1 previewRight is VISIBLE and previewLeft is GONE. Where the preview images come from still needs a look.